The Batch analytics provider no longer matches the shared analytics API that the other providers (AppsFlyer, Firebase, Piano, Forecast) are being aligned on. It still reads the event name through a getter and fetches tags and provider rules through old method names. It also calls the stream-filter helper by a name the others no longer use, and it does not refer to the provider interface the way the rest of the module now does. It should build and behave exactly as before against the common API, so every provider uses one consistent vocabulary for events, tags, properties and filters.

Right now `BatchAnalyticsProvider` logs the event with `event.getName()` and collects provider tags with `event.getPayloads("batch")`. It passes `event.getProviderRules("batch")` both to `analyticsDataSource.buildParams` and to `propertiesMapper.mapComputedProperties`. It runs each payload's `parsingFilter` through `StreamFilterApplier.evaluate`. The sibling providers are moving to a single surface: `event.name` as a property, `getTags(key)` for tags, `getProperties(key)` for per-provider properties, and `StreamFilterApplier.apply` for filters. They also reach the provider interface by importing `AnalyticsEventListener` aliased as `AnalyticsProvider`. Batch is the odd one out, so it needs the same treatment.

I want the smallest change that keeps the class body readable. So I'll use the same aliased import the other providers use rather than renaming every reference to the interface inside the file. The alternative is wrapper or adapter methods on the event that keep the old names alive. That would leave two vocabularies in the codebase, and it defeats the point of aligning the providers. So each call site gets rewritten to the shared name directly.

Behaviour has to stay put, and a few spots are easy to get wrong. The filter call is evaluated for its side effects only; its result does not decide whether a payload is dropped, and only expiry removes a payload. Switching to `apply` must not start using that return value. When nothing survives filtering, the "No Tags found" message is logged but processing still continues on the empty list. That stays as is. The "Tag ignored" and "Tag not allowed in background" messages keep their wording, with only the way the name is read changing. The `"batch"` key is used in both property lookups and must stay identical in each.

The shared API probably also changes other things. The Forecast and Firebase providers now call `isExpired()` as a function, for example. I still need to check how this file checks expiry and whether any other event or payload accessors here need renaming. Payload accessors like `getProvider()` and `getRawJSON()` may still be fine; that needs confirming against the payload type. Any Batch-specific tests or fakes of the event also need updating to the new member names.

A test should pin a few things. Tags from `analyticsDataSource.getEvents` and from `event.getTags("batch")` are both collected. Expired payloads are removed whether or not a filter is present. The result of `StreamFilterApplier.apply` does not drop a payload. Background-disallowed tags are skipped while background-allowed ones are sent. The map built for a Batch event comes from `getProperties("batch")` in both places it is used.